G8Service has two problems. First, when invokeParams builds a request string from a bean's getters, it appends values raw. If a value contains "&", "=", a space or non-ASCII text such as Chinese, the server receives broken or split parameters. Every value should be URL-encoded as UTF-8. Null values should still be skipped, and the name=value&name=value shape should stay the same. Second, read closes the input stream only when reading finishes normally. If a read throws, the stream is left open. It should be closed in every case.

Right now invokeParams walks the fields, calls each getter through reflection, skips null results, and appends fieldName + "=" + value, with "&" between entries. A value like "x&y=z 骑士" therefore goes out as-is. The server sees an extra parameter y and an unescaped space, and how the multibyte characters are handled is unclear. The fix is to pass String.valueOf(value) through URLEncoder.encode with "UTF-8". The field names come from Java identifiers, so I leave them unencoded. I pass the charset as a string, which means the method must now also declare UnsupportedEncodingException. Callers are probably already catching broad exceptions because of all the reflection ones, but that still needs checking. URLEncoder turns spaces into "+", which is form encoding. That matches a POST body and most query parsers. Separators and the null-skipping stay as they are, and the example comment needs to move to a case that shows encoding.

In read, the loop reads 1 KB chunks until -1 and writes them into a ByteArrayOutputStream. inputStream.close() comes after the loop, so an IOException from read skips it and leaks the connection stream. I'll put the loop in a try block and close the stream in finally. Closing the ByteArrayOutputStream does nothing, so it can stay after the block. The exception still propagates, as the method already throws Exception.

For tests, the test bean P gets a third getter that returns "x&y=z 骑士". The POST echo should then read "a=1&c=x%26y%3Dz+%E9%AA%91%E5%A3%AB". That checks the encoding of &, =, space and UTF-8 bytes, and it checks that the null b is still dropped. A read test would need a stream that throws mid-read and records whether close was called.